Screens pass control codes back and forth with bare numbers: 55 to close, 101 as the request code, 102 to return to the main menu, plus others such as 60 and 200. Every activity repeats these literals. A mismatch or typo would silently break the close-chain back to the menu. The codes should be defined once, under readable names, and shared by every screen.

In AlignerBegin, onCreate presets result 55 so that closing without starting reports 55. The click handler sends 55 back when the screen was opened from the aligner list, and otherwise opens AlignerList with request 101. onActivityResult then passes 102 up and finishes, but only when the request was 101. The same numbers appear in AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale, TakePhotoPreview, TreatmentSelect, Setup and AccountSelect. Each screen guesses the meaning from the comments. Nothing stops one screen from drifting away from the others.

I'll use shared constants on App: FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT, plus RETURN_TO_DATE_SCREEN and FINISH_UPDATE for the 60 and 200 used elsewhere. A per-activity constant would keep the duplication, and the whole point is one source. The values must stay 55, 101, 102, 60 and 200 so behaviour is unchanged, including Setup's odd redundant requestCode check. Comments that still say "55" can stay as documentation. Any test should pin the constant values and check that the 102 chain still unwinds through AlignerBegin back to the menu.